The settings holder does not expose the primary, secondary and tertiary option, mode, flag, order, detail and switch settings. Code that needs one of them has to look it up by hand, which is clumsy and repeated. These settings should be reachable from the holder in the same way the categorised ones already are, with each loaded only when first used. The holder's executors and events should also be readable directly as fields from Java callers.

Today SettingsHolder takes a MainExecutors and builds an AppEvents from App.get().getServices(). It offers a set of @JvmField properties such as contentTypePreference, folderSetting and filterPreference, each made with lazy(SettingsCategories.ITEM_n). Nothing like that exists for the per-tier settings. Those now have keys of their own: SettingName defines PRIMARY_*, SECONDARY_* and TERTIARY_* entries, and each key builds its value kind from its name, with switch and flag keys giving a BooleanPreference. I will add fourteen properties, primaryOption through tertiaryOrder, each a lazy(SettingId.X). Note that primaryDetail and primarySwitch exist only at the primary tier. I am reusing the existing lazy helper rather than building values eagerly, so that loading stays deferred like it is for the other categories. I still need to check how that helper resolves a SettingId, and how SettingId maps to SettingName or BsKeys, since BsKeys.create mentions SettingId kind 0.

I am also marking mainExecutors and events with @JvmField. That way Java code reads them as plain fields and does not need getters, which matches the existing category properties. Any Java caller that now calls getMainExecutors() or getEvents() will have to switch to field access, so those call sites need a look. The new SettingId properties carry no @JvmField, so Java would reach them through getters. Tests should confirm that each property resolves to the value kind its name promises, with flags and switches as booleans that start false, and that nothing is built before first access.